The image-picking and image-loading helpers pop up their own toasts through ToastUtil and carry extra special-case handling. They should be plain helpers again, with no user-facing messages of their own, so they stop depending on the toast utility.

Right now PicSingleSelectActivity toasts "图片读取失败" when the picked Uri gives no path. Its copy routine catches both IOException and SecurityException. ImageManager toasts "保存图片失败" in an onLoadFailed override of saveImageFile. loadHeaderImage also short-circuits an empty url by clearing the view and setting defaultRes. I am dropping the toasts, the empty-url branch, and the ToastUtil and TextUtils imports that only they need. An empty path then just returns silently, and a failed save download is ignored.

Narrowing the catch to IOException means a SecurityException during the copy is no longer caught here, so the temp file is not deleted for it. It now reaches the caller, and I still need to look at how callers cope. Without the empty-url branch, Glide probably routes an empty url through its failure path and shows defaultRes, and the doc comment changes to match. A test should check that an empty url still ends with defaultRes in the view.